The home screen code is hard to read and maintain. The status bar setup in onCreate passes a bare Int.MIN_VALUE as a window flag and compares the SDK level against a literal 21, so nobody can tell what it does without looking up the values. The crop loop holds a list under a singular name and builds a message string it never uses. The crop result handler has a misspelled bitmap variable and two statements that do nothing. There is an unused companion constant, and the permission dialog listeners are named inconsistently. I want all of this cleaned up with no change in behaviour.

Nothing here is broken at runtime. The work is to make the code say what it does. In onCreate, the window setup checks Build.VERSION.SDK_INT >= 21. It copies window into a local val of the same name, then calls addFlags(Int.MIN_VALUE) before it sets the status bar colour and the background drawable. Int.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set for statusBarColor to take effect. I will write the named constant, add its import, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The values do not change, so behaviour does not change. The shadowing local only hides the activity's own window property, so I drop it and use the property directly.

In cropImage, the parameter is an ArrayList<Uri> but is called sourceUri. Every use then indexes it or reads its size, and that reads as if a single Uri were being indexed. I will rename it to sourceUris. That touches the FileUtil.fromUri call, the contentResolver.query call, the "App_ID.textTotal" size string, the "App_ID.InputUri" parcelable and the "App_ID.ImgPosition" computation (size minus i). The loop bounds and the arithmetic stay exactly as they are. Only the name changes. The local message string "cropImage: isFinish $i" is built on every pass and never read, so it goes.

In the request-code-69 result branch, bitma becomes bitmap in both places: where MediaStore.Images.Media.getBitmap fills it and where it is handed to SaveBitmapPermissionListener. The bare expressions croppedUris.size and selectedUris.size on their own lines have no effect. They were probably left over from debugging, and I can delete them. The real comparison of the two sizes just below them stays.

In the companion object, DEFAULT_INT is declared but seems unused in this file. It is const and public, though, so before removing it I still need to search the project for references elsewhere. In showStoragePermissionDialog, cancellistener and oklistener become cancelListener and okListener to match normal Kotlin camel case. They still point to HomePermissionDeniedClick and HomeSettingsClickListener and are attached to the same negative and positive buttons. In the same spirit, HomePermissionsListener has a local named intentcre that opens MyCreationActivity. I will rename it to intent there. It is only a local variable, so nothing else depends on it.

I am deliberately not doing a larger refactor, such as pulling the crop options into a helper or restructuring the cursor handling. Mixing those in would make it hard to check that this pass is behaviour-neutral. The renames are all local or private in effect. The bundle keys and the request code stay the same, so the crop activity and any other receivers see identical extras. The explanatory comments about stacking and display-name output paths describe current behaviour, and I leave them alone.

For checks, the build must compile with the new WindowManager import and no dangling references to the old names. On a Lollipop-or-newer device, the status bar must still show R.color.pd and the window background must still be white. Picking several images must still launch the crop screens with the same textTotal and ImgPosition values. After the last OK result, the toast must appear once croppedUris matches selectedUris in size. The storage dialog's Cancel and OK buttons must still trigger the same handlers.